Appending tables row-wise in a DataFrame goes through the Tablesaw calls `table.appendIdx` and `Table.appendedTables`. Both should match the other table's data series by column position, not by name. Tables whose series have different names but the same types, and tables that have extra columns, should still append. A series of a different data type should still be reported as incompatible.

Today the in-place append calls `table.appendIdx(df.table)`, and `appendedDataFramesAsRows` calls `table.appendedTables(tables)` and turns an `IllegalArgumentException` into `IncompatibleItemException`. The method already warns when the other table has more columns than this one, so extra source columns are expected. I want both paths to follow one explicit rule, with no dependence on how those Tablesaw methods match or check columns. That rule is: go through the target's columns by index, append the source column at the same index, leave out any extra source columns, and fail when the types differ.

So I'll add a small private static helper that loops over `target.columnCount()` and calls the raw `Column.append(source.column(i))`. That call needs an unchecked cast. I expect it to throw `IllegalArgumentException` on a type mismatch, which the existing catch in `appendedDataFramesAsRows` turns into `IncompatibleItemException`. I still need to check what the single-table path does if a source has fewer columns than the target. `source.column(i)` will probably throw there, so I should look at the checks earlier in that method. For the multi-table path, I copy `table` first, then append each table into the copy, so the original stays unchanged. Tests should cover different names, extra columns and a type mismatch.